The store API callbacks still reference the old standalone ExecType, ResponseCallback and ListCallback types, which no longer match the reworked exec and request packages. PromotionLinksCallback and its sibling callbacks need to compile against the current types so promotion-link, emoji and package lookups keep working.

PromotionLinksCallback extends ResponseCallback, takes an ExecType in its constructor, and forwards results to a ListCallback. It imports those from com.valnezo.exec.ExecType, com.valnezo.api.request.ResponseCallback and com.valnezo.store.api.ListCallback. EmojiApi is moving off BaseApi and ListCallback: fetchPromotionLinks will take an ApiCallback<List<PromotionLink>>. With that, the callback's ListCallback field and constructor parameter no longer fit what EmojiApi passes in, and the old import paths probably no longer resolve. The fix is to import ExecType as the nested ExecCallback.ExecType and ResponseCallback as the nested HttpTask.ResponseCallback, and to type the field and parameter as ApiCallback. ApiCallback already carries single results, and list results can flow through it too, so there is little point keeping a separate ListCallback type.

The same retyping applies to EmojisByCodesCallback and PackagesBatchCallback. EmojiByCodeCallback moves from ItemResponse to SingleResponse. The body of PromotionLinksCallback, with ListResponse and PromotionLinkParser, should keep working as before. I still need to check it for anything that depends on ListCallback. A test should confirm that a promotion-link fetch still reaches the given ApiCallback on the UI thread, and that failures pass through unchanged.